The everyday sign-in screen has no test for a trainee who has no shift scheduled today. For that trainee the screen should show a "今天没有排班" dialog, draw no overlays on the map, and keep sign-in disabled. Confirming the dialog should close the screen. We want a test that pins this behaviour so later changes cannot silently break it.

The existing tests in EverydaySignInActivityTest sign in a trainee, grant the location permissions, place the device at a coordinate and build the activity. One of them waits two seconds and then asserts that sign-in is not enabled. None of them covers a trainee who has no work today. I'll add one more test that follows the same setup, using the trainee E1003 with codes P01/T02. I'm assuming the fixture data gives that trainee no schedule for today. That needs checking in TestSupport before I trust the test.

The test should wait until ShadowAlertDialog reports a showing dialog, not sleep a fixed time, because the dialog probably appears only after an asynchronous lookup. It then pins the dialog title text. It checks that mBaiduMap has no overlays, since no work site should be drawn. After idling, it checks that sign-in is still disabled. Last, it clicks tv_dialog_operation and asserts that the activity is finishing. That confirms the dialog does more than display a message: it actually closes the screen.